The helper names in ExchangeUtils say the wrong thing. `deleteChannelById` deletes nothing: it only reports whether a channel id is still in use by the document repository. Callers read its result as "has messages" or as "delete succeeded". The two channel getters are just as vague. One returns the task's single import channel and the other returns its list of export channels, yet their names don't say which is which. Renaming them to say what they return would keep callers from misusing them.

Today `deleteChannelById` takes the primary lock and returns `getDocumentRepository().exists(id)`. It is a pure check with no delete in it. `EditChannelPropertiesFragment` uses it to decide whether to stop `AutoExchangeService`. `ChannelPropertiesSettingsFragment` stores the result in `has_messages` and shows `deleteError` when it is true. Both callers want "is this channel used?", and the current name suggests the opposite effect. `findChannelForTask` returns the single channel loaded for the task, which the settings fragment treats as the import channel. `getChannelsForTask` returns the list that the settings fragment and `DocumentExchange.prepareExport` treat as export channels.

I'm choosing renames over behaviour changes. The logic is right, and only the vocabulary misleads. Adding an actual delete under the old name would break the "keep a used channel" flow that `channelInUseIsKeptWhenDeleted` covers. The new names are `isChannelUsed`, `getImportChannel` and `getExportChannels`. For symmetry I'm also renaming the `updateExchangeTask` parameters: `fileChannel` becomes `importChannel` and `documentChannels` becomes `exportChannels`. Its javadoc changes to match, while the save order stays the same: the task first, then the export list via `saveAll`, then the import channel via `save`. I'll rename the local `has_messages` to `used` as well. The null-handling notes stay valid without changes. `getImportChannel` may return null, and the settings fragment uses the export list without a null check, so an empty list means no export channel.

Every call site needs updating: `AbstractASTUExchangeSettingsFragment`, `DocumentExchange` in both `prepareExport` and `prepareImport`, the two channel fragments, and `FileExchangeJobTest`. Other callers of the old names probably exist and still need a search. The existing tests should keep the same meaning under the new names. They should check that the chosen folder is the path of the channel returned as the import channel, and that a channel in use is not deleted when the user swipes to delete it.